The solar component settings screen cannot rename a panel: its presenter does not line up with the contract the screen talks to. Users should be able to pick a new name, see one the device already uses refused, and have an accepted name returned to the previous screen.

The presenter exposes saveName, getItem and an onCreate(Bundle) override, and its handleIntent forwards to super.handleIntent. The contract the screen is written against declares rename, getSolarItem and handleIntent. So the presenter's overrides do not match what the view calls. Its base class probably names its bundle and intent hooks dispatchBundleData and dispatchIntentData, which would explain why onCreate and the super call are off too; I still need to check that. I am renaming rather than adding forwarding methods, because the @Override annotations show these methods are meant to implement the contract directly, and duplicate entry points would only drift apart again.

The rename body, the item lookup from the "solar_item" extra and the model calls stay as they are. The model already refuses an empty name or a missing item, and reports a taken name separately. Callers of the old names, most likely the activity, need to move to the new ones. A test should drive the activity with an item whose device already uses "Panel 1" and "Panel 2". Saving "Panel 2" must leave the screen open. Saving a new name must finish with result code 211 and that name in "new_solar_name".